The article list items measure themselves through a mix of helpers. Text measuring lives in one package, dimension helpers in another, and the base class is named differently across files. Width comes from a `windowWidth` property instead of the shared screen-width helper. ArticleXxlViewItem still follows the old layout. It should use the same dimension and text-measuring helpers, the same base view item, and the same screen-width source as the other article items, so that all blocks measure consistently.

Right now ArticleXxlViewItem extends BaseViewItem. It gets `dimenPx`, `ratioHeight` and `sumDimens` from an `extensions` package and `measureTextHeight` from a `text` package. Its content width is `windowWidth` minus twice `R.dimen.horizontal_margin`. From that width it gets an image height from the `block_article_xxl_image_ratio` string and requests the listing image URL at that size. It then measures two text heights. The title uses h4 sizes and golos demi bold. The subtitle uses body1 sizes and golos regular. Both pass a free-function `measureTextHeight(text = ..., width = ...)`.

The sibling items (Xl, Xs, Image, Cards, S) are moving to one `dimens` package. That package holds `dimenPx`, `ratioHeight`, `sumDimens`, the String extension `measureTextHeight` with a `maxWidth` parameter, and a `screenWidth()` function. The base class is now `ViewItem`. Leaving Xxl on the old imports and `BaseViewItem` would probably break the build once those are gone. So I change it the same way as the others. Width comes from `screenWidth()`. The base is `ViewItem` with the same id, text color, background color and separator color arguments. Both text measurements become `title.measureTextHeight(...)` and `subtitle.measureTextHeight(...)` with `maxWidth = contentWidth`. Sizes and fonts stay unchanged. I keep the explicit `* 2` margin math rather than switching to `sumDimens` the way Xs does, because that would add churn with no change in result.

I still need to check that `screenWidth()` returns the same value `windowWidth` did. If it differs, for example in multi-window mode or when it ignores window insets, image URLs and text heights would change. A test should measure an Xxl item with a known title and subtitle at a fixed screen width. It should check that the content width, image height, listing image URL size and total height match what the Xl item gives plus the subtitle height.